The commented-out state update next to the `applyDetail(holder, result)` call in `DetailLoad` does not say why it is inactive. It sets `noticeMessage`, which the `BriteNexDetailUiState` in use does not have. The comment should say this, so nobody tries to revive the block as if it would compile.

`DetailLoad` applies a successful result by calling `BriteNexDetailViewModel.applyDetail(holder, result)`. A comment then holds an inline `holder.state.update { it.copy(...) }` block that sets sku, the distinct records from `distinctById`, and pages, and clears the refresh and paging messages. The comment explains what that block does but not why it stays disabled. The reason is that it also assigns `noticeMessage`, and `BriteNexDetailUiState` has no such field. Anyone who uncomments it to inline the logic or to compare behaviour will get a compile error with no hint of the cause. The nearby comment says notice messages are cleared on success, which makes that field look real.

I only extend the comment's description with that fact. No executable code changes, and the active call stays as it is. I considered deleting the block or adding the field to the state. Both are larger choices than this note and need their own look, such as whether `applyDetail` actually touches any notice message. No test is needed because behaviour does not change.